The focus cursor can end up slightly past the edges it is meant to stay within. Moving left, right or up can overshoot the screen margin, and moving down can go below the point just above the player. It should stop exactly at each limit.

In the movement step, each direction tests the current position against the limit and then moves by moveSpeed. For left, x is pinned to halfW only if it is already at or below halfW. Otherwise it drops by a full moveSpeed, so from just above halfW it lands below it. Right (480 - halfW) and up (halfH) work the same way. Down is similar: y moves unless it has already reached player.getY() - gc.getCameraY() - 32, so it can overshoot that line. Once past it, the cursor just stays where it is rather than being pulled back.

I'll test the projected position (current plus or minus moveSpeed) against the limit and, when it would cross, set the coordinate to the limit itself. For down, that means assigning player.getY() - gc.getCameraY() - 32 rather than keeping y. One consequence: if the camera or player shifts so the cursor is already below that line, pressing down now snaps it up to the line. I think that is the right clamp. The (short) casts stay as they are. A test should use a moveSpeed that doesn't divide the distance to each bound evenly, then check the cursor stops exactly on halfW, 480 - halfW, halfH and the player-relative line. It should also check that normal moves away from the limits are unchanged.